HostBase reports errors to analytics the way Stripe's ErrorReporter.report does, where defaulted arguments leave out the error or the extra parameters. Our AnalyticsLogger has no way to take such a call. We need a shared entry point that applies those defaults before logging, so HostBase's error events keep reaching analytics.

HostBase now refers to AnalyticsEvent and AnalyticsLogger under the old names BookingSelection and EventLogger. Its reporting call follows ErrorReporter.report with defaults: it passes an int mask that says which arguments fall back to their default values. AnalyticsLogger.log takes the event, a nullable error and a parameter map. Nothing today turns that mask into a log call. I'll add a small object next to the Throwable stack-trace helper. Its @JvmStatic dispatch method reads the mask. When bit 2 is set, the error is replaced with null. When bit 4 is set, the parameters are replaced with an empty map. Otherwise it passes the given values through.

I'm putting this in one static helper instead of expanding the defaults at each call site. That keeps the bit meanings in one place, and @JvmStatic probably lets Java callers use it without going through INSTANCE. One edge case: when bit 4 is clear, params is asserted non-null with !!, so a null there throws. Callers must pass a map in that case. Tests should cover masks 0, 2, 4 and 6 and check exactly which error and map reach the logger.